The EventBus action codes in the classify screen are bare integers such as 1048577, 1048583, 131072 and 131073. Nothing in the code says which event each number means, and a wrong digit would fail with no warning. I want every place that posts or handles these events to refer to them by a meaningful name, so the intent is readable and the codes stay consistent across the app.

Right now ClassifyFragment's onEventBus calls notifyDataSetChanged on mGoodsAdapter when the action is 1048577 or 1048583. From the other screens these are login success and logout. After a successful add to cart, it dismisses the SKU dialog and posts 131072 and 131073. These mean refresh the goods list and refresh the shop-cart count, and ShopCartFragment listens for the first of them. The same numbers are copied into ShopCartFragment, MeFragment, PhoneLoginActivity and WxUtil. The only link between a poster and a handler is that both typed the same literal.

I'll replace each literal with the named constants on UserInfoEventImpl and GoodsEventImpl: LOGIN_SUCCESS, EXIT_LOGIN, EVENT_CODE_REFRESH_GOODS_LIST and EVENT_CODE_REFRESH_SHOP_CART_COUNT. I'll import both classes. A local enum or private constants in this fragment won't do, because the codes are shared across screens and need to live in one place. The constants must be compile-time values, or the switch cases won't compile. Their values have to equal the old literals exactly, so nothing changes for listeners elsewhere. I still need to check that. The remaining files need the same treatment, and any comment that cites a raw code should be reworded. A test should confirm that posting each named event still triggers the same refresh as before.